HttpUtils.httpGetRequest currently does nothing: it sends no request and never calls the callback. Page code that needs data from a URL therefore never gets an answer. A GET should fetch the URL and report back on the main thread through onSuccess, onError or onFailure. The behaviour should be covered by Robolectric tests that run against a real local server.

The method body is empty, so callers wait forever. I am filling it with an okhttp enqueue on a shared client. The response is read on okhttp's thread, and the code and body are posted to the main thread. A 2xx status goes to onSuccess, any other status goes to onError, and an IOException goes to onFailure. That much is in the other file. In the test helper, the problem is that the answer arrives from another thread. A single idle() of the main looper can run before the response is even posted, so the test would be flaky.

The helper therefore gets an await that keeps idling the main looper every 20 ms until a condition holds. It throws "timed out" after 10 s. I will not mock okhttp. A JDK HttpServer bound to 127.0.0.1 on port 0 exercises the real network path and picks a free port, and url() builds addresses from the port the server actually got. Tests must stop the server themselves. Tests should pin down three things: a 200 body reaches onSuccess, a non-2xx status reaches onError with its code and body, and a connection failure reaches onFailure.